The AdMob request builder is hard to read because of its naming. The field that holds the user's profile is called `listener`, though it holds demographic data and is not a callback. The gender code in `build()` sits in a bare `i`. Rename both so the code says what it holds, with no change to how ad requests are built.

Right now `AdMobRequestBuilder` keeps a package-private `UserInfo` field named `listener`. When `build()` is not in non-personalized mode and that field is non-null, it reads the field's `gender` and `age`. Gender is mapped into a local `int i`: MALE gives 1, FEMALE gives 2, anything else gives 0. That value goes to `setGender`, and `getAge()` goes to `setAge` when age is present. The name `listener` suggests an event callback, which misleads anyone reading the personalization logic. A single-letter local hides that the number is an AdMob gender code. I plan to rename the field to `userInfo` and the local to `genderCode`. Every branch, condition and value stays exactly as it is, and so do the "npa" bundle handling and the config flags further down.

The field is package-private, so other classes in the same package may assign or read `listener` directly. I still need to search the package, and probably any tests, and update every use to `userInfo`, or the build breaks. A behavioural test is not really required for a pure rename. A test that checks the MALE/FEMALE/other mapping and that npa suppresses gender and age should keep passing unchanged, and that is the check I care about.